Downloaded images can't be kept for offline use through the synchronous database wrapper. Callers need to store an image, read it back by its URL, and have a re-downloaded image replace the old one, so content still shows without a network.

The wrapper already groups its database access into regions. Its clearing method can already empty the saved images when includeOfflineImages is set. But it offers no way to put an image in or get one out, so callers would have to reach for the DAO themselves. I'll add a small offline-images region that mirrors the other regions and delegates to offlineImageDao. Saving goes through its insert-with-replace. Reading looks the image up by URL. I still need to check that the wrapper already holds offlineImageDao and that the OfflineImage entity is keyed by its URL. Otherwise "replace" won't collapse a second save into one row.

There are two edge cases. A null image is ignored rather than passed to Room. A null URL returns null without a query. Tests should cover several things. Saving and then reading by the same URL returns the image. Saving again under that URL leaves one entry, holding the newer data. Null inputs neither throw nor write anything. Clearing with includeOfflineImages removes what was saved.